The crafting procedures and other block-replacing code pass a bare number 3 as the flag to method_8652. A reader has to know what that magic number means, and a comment next to it repeats the value. Block updates should use the platform's named flag constant, with the same behaviour as now, so the intent is clear and the call sites are consistent.

Today each rewrite in CraftingTier1Procedure ends with world.method_8652(_bp, _bs, 3), and one of those calls has a comment explaining that flag 3 notifies neighbours and sends the change to clients. The same literal shows up across the Tier2 and Tier3 procedures, the fire-bottle procedure, the smelting procedure and a test. The number itself is fine, but it means nothing without the comment. The platform probably exposes this combined notify-and-sync value as class_2248.field_31036. I'll import class_2248 and pass that constant at every call, so the flag reads as a named value. Behaviour should not change, but I need to check that field_31036 really equals 3 before relying on it. Defining a local constant in each procedure would only add duplication next to one that already exists.

The comment that names "flag 3" has to be updated too, or it goes stale. The other procedures and the test that pass 3 should move to the constant in the same sweep, so the code stays consistent. A test such as the scuba-helmet water placement should still see the block placed and the effect applied.